The edit-my-details form loses the user's country. It is not shown when the form opens, or it is not sent back when the user saves. Saving a phone or city change should keep the stored country ("Sweden" for the test hunter) both in the field and on the server.

The FeedJobsTest job for editing my details opens EditCurrentUserFragment and waits for cityEditText to read "Sundsvall". It checks fullnameEditText, then changes phone, city and description and saves. Afterwards it checks that the store holds the new city, mobile and hunterDescription and that the form closes. Country is never checked, so a form that leaves countryEditText empty or drops the country from the update passes unnoticed. I probably need to make sure the form fills countryEditText from the loaded profile and includes it in the save request. The profile-update path also needs a look, in case it sends only the edited fields.

The test should check both halves. Right after load, countryEditText reads "Sweden". After saving, profileField("hunter", "country") is still "Sweden", even though the user never touched that field. That catches a field that shows the country but gets blanked on save. Other tests are moving from findTopFragment to currentFragment, but this test finds the form through waitForFragment, so it needs no change there.